Expanding a type alias whose underlying type uses another alias with its own arguments gives the wrong result. For example, with A<T> = List<T> and B<X> = A<X>, expanding B<String> should produce List<String>, but the nested alias's parameters are never bound to the arguments passed to it. The type-alias expander should also work against the current type model declarations used by the rest of the code and by the new Kotlin-style test fixtures, and use the standard Kotlin collection helpers. Nested expansion, recursion detection and the too-deep guard must all behave correctly.

In TypeHelper's alias expansion, when an argument is itself a plain type whose head is another alias, the code first checks context.isRecursive(nested) and returns a RECURSIVE_TYPE_ALIAS error projection named after the alias. Otherwise it expands each of that use's arguments at depth + 1, pairing each one with the matching parameter of plainHead. It then collects getOriginal() of every parameter of nested.parameterHolder and builds the substitution map for the nested expansion with MapOps.toMap(ListOps.zip(expandedArguments, keys)).

That map is backwards. Zipping arguments first makes each pair argument-to-parameter, so the resulting Map is keyed by the expanded projections, not by the parameters. When the nested alias's underlying type later looks up its parameter T, it finds nothing, and B<String> never becomes List<String>. The fix is to zip keys first and the expanded arguments second, so the map goes from original parameter to argument. This is the same shape a top-level AliasContext carries, where the mapping is keyed by the alias's parameters. Using getOriginal() for the keys stays as it is.

At the same time I am moving this class to the shared vocabulary the other code now uses. The alias's parameterHolder is read as a TypeHead instead of a ParamHolder, and alias names are read through NamedDeclaration instead of NamedDescriptor. This affects the too-deep error message ("Too deep recursion while expanding type alias " plus the name) and the recursive-alias error argument. The small local helpers become their Kotlin stdlib equivalents: CollectionsKt.collectionSizeOrDefault with an explicit default of 10, CollectionsKt.throwIndexOverflow in the three indexed loops (still followed by throw null), and CollectionsKt.zip and MapsKt.toMap. I prefer the stdlib calls because other files, such as KClassConstant, are moving to CollectionsKt too, and keeping a parallel set of helpers invites drift. I still need to check whether the old helpers have other callers before anyone removes them.

Some edge cases. zip stops at the shorter list, so if a nested alias is used with fewer arguments than it has parameters, the extra parameters get no mapping. That matches the old length behaviour, and I am not trying to change it here. The index-overflow check stays negative-only, as the comment explains. The depth guard is still depth > 100, and the nested expansion still runs without its own abbreviation. The abbreviation is attached from the outer use, built via TypeBuilders.createAbbreviation with the alias's holder, the context arguments, the new attributes and the nullability. expandArguments gets only the helper swap; its logic is unchanged.

Other code has to agree with this. AliasDescriptor's parameterHolder must be typed or castable as TypeHead, and every alias must be usable as a NamedDeclaration, or the casts in the error paths will fail at run time. That needs a look in the alias classes, though the new test's Alias subclass, which extends AliasDescriptor with a getName returning NameSegment, suggests it holds. AbbreviationUtils and TypeBuilders.createAbbreviation should accept a TypeHead holder.

The tests should pin down several behaviours. A single-level alias A<T> = List<T> expands to List<String>, with abbreviation A<String>, and to List<String>? when nullable is requested. A nested alias B<X> = A<X> expands B<String> to List<String>, which is the case the swapped zip fixes. A self-referencing alias R prints as RECURSIVE_TYPE_ALIAS[R]. Exceeding the depth guard should raise an AssertionError whose message starts with "Too deep recursion while expanding type alias ", so the NamedDeclaration name path is covered.